The drip gauge has three problems. It always opens empty, even when a visit count is saved, so the water level and percentage label stay wrong until the next update. Calling wave() more than once piles up extra never-ending wave animations. The waves keep running after the view leaves the screen, which wastes work and holds the view. We want the gauge to open at the saved level and label, run exactly one wave pair, and pause and resume its waves as it leaves and returns to the window.

Right now the constructor reads `visited` from the shared preferences but leaves `mWaterLevelRatio` and `percentage` at their defaults. The gauge therefore shows empty until update() runs. I want the constructor to set both the way update() does: the ratio is visited over total, and the label is that ratio times 100, formatted to one decimal place with a percent sign. I only do this when `visited` is above zero, so a fresh install looks the same as before.

wave() reuses `mAnimatorSet` if it exists, adds another pair of infinite animators to it and starts it again. Each call makes the set bigger. Appending to the same set is the problem, so I cancel any existing set and build a new one each call. The set then always holds just the two wave animators. These animators repeat forever, so nothing ends them. I cancel the set in onDetachedFromWindow. In onAttachedToWindow I start it again only if one exists and is not already started. A view that never waved gets no set started.

createShader only checks for zero height. A view laid out with height but no width would still try to make a zero-width bitmap, so the guard should cover both dimensions. For the test, I'll save a count of 37 and check the ratio is 0.37. Then I'll lay the view out with zero width and attach it. After calling wave() twice the set should hold two children. Removing the view should leave the set not started, and adding it back should start it again.